The library test that checks the detail screen's filled favourite heart on the dark theme reads its pixels differently from the check that a tile shows its catalog image. One captures the whole window decor and samples it at the node's window position. The other captures the app's compose content and samples it at the node's root position. Two ways of taking a screenshot means two sets of coordinates that can drift apart, so the heart check may sample the wrong square. Both checks should read the screen the same way, so that sampled pixels reliably sit under the node being tested.

Right now the favourite test takes `boundsInWindow.center` of the last `detail-favorite` node. It draws `rule.activity.window.decorView` into a bitmap on the UI thread and then collects luminances in a square reaching `half` pixels either side of that centre. `showsImage` does something else. It takes `boundsInRoot.center`, finds the first child of `android.R.id.content`, and draws only that view into a bitmap. The two approaches rely on different assumptions about where the compose root sits inside the window. Insets, the status bar, or anything the decor draws around the content could probably shift the window coordinates against the bitmap, or paint over the area being sampled.

`showsImage` already uses a pairing that is consistent: the content child view is the compose root, and `boundsInRoot` is measured from that same view's origin. So I want the heart check to follow that approach rather than the other way round. Moving `showsImage` to decorView and window bounds would bring back the dependence on decor layout, and it would capture system chrome the test does not care about.

To avoid copying the capture code into both places, I'll pull it into a small private helper that draws the content root into an ARGB_8888 bitmap on the UI thread and returns it. I'll document it as being in the coordinates of the nodes' `boundsInRoot`, so future callers pair it with the right bounds. `showsImage` then calls the helper, and keeps its colour derivation from the URL path hash and its exact pixel comparison as they are. The heart test switches to `boundsInRoot.center` and uses the helper for its screenshot. Its luminance sampling loops and the `half` size derived from display density stay as they are.

One edge case is the sample square running past the bitmap's edges. The heart sits inside the root view, and the root-sized bitmap is at least as large as the area being sampled, so that should be fine. No production code changes with this. The test should still pin down that the darkest and lightest pixels in the heart's square stand apart on the dark theme, and that the For You tiles show their images.